Across the app, calls to `NoteLoggers.untitledLogger.log` pass the level as the bare number 3. The guide pager media player, the pager adapter, the sync strategies, the migration analyzers and a few UI helpers all do this. A reader has to know that 3 means debug on Android, and a wrong digit would go unnoticed. Please make every such call name its level with the standard Android log constant. The logged messages, tags and level must stay exactly as they are, so that log output and filtering do not change.

In `GuidePagerMediaPlayer`, every debug trace goes through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. That covers `setDataSource` (before and after the null check), `createMediaPlayer` and the `releasePlayer` path, including the start and end markers inside the `withTimeoutOrNull(3_000L)` block. Failures there already go through `errorWithThrowable`, so only the debug calls carry the magic number. The same `log(3, ...)` form also appears in `GuidePagerAdapter.onBindViewHolder` and the cloud sync strategies. It is also in `HwHtmlConvert`, `AttachmentExtraJsonHelper`, `BubbleTipManager`, `SyncDialogClickListener`, `SpeechPickUtils`, `ScreenUtil` and `NoteAnalyzer`.

The trouble is readability and robustness, not behaviour. The integer 3 is `android.util.Log.DEBUG`, but nothing at the call site says so. In the media player file it also sits next to an unrelated 3 in `3_000L`, which makes the code easier to misread. I want each call to state its priority by name.

I could add a `debug(...)` helper on the logger, or a local constant in each file. A helper would change the logger's API, and I would still need to check how it maps onto whatever the logger does internally. A per-file constant just moves the magic number somewhere else. `Log.DEBUG` is already the platform's name for this value, so switching to it changes nothing at runtime. It needs only an `import android.util.Log` in each file. In the Java strategy classes, `NoteContentUpdateStrategy` and `ToDoDeleteStrategy`, that is an `import android.util.Log;` line.

The edge cases are small. `Log.DEBUG` is a compile-time constant equal to 3, so the value passed is identical and any level filtering in the logger behaves as before. Before importing `Log`, I should check that no file already has a clashing `Log` symbol, for example another logging class imported under that name. Messages such as `"releasePlayer release start ${mediaPlayer.hashCode()}"` keep their exact text, so anyone grepping logs sees no difference. I leave the `3_000L` release timeout and the `errorWithThrowable` calls alone. I should also search the whole project for remaining `log(3,` calls, and for other bare levels such as 4 or 6, so the conversion is complete rather than partial.

There is no new behaviour to test. A test or lint check should confirm that no `untitledLogger.log` call passes an integer literal as its level. At most, a unit test can verify that a call made with `Log.DEBUG` reaches the logger with priority 3, so the output stays unchanged.